The community tab of the home screen has no way into the responses board (回应), the place where users post short cards asking for a response and answer other people's cards. Today the title bar's left button is just hidden on this tab, since a main tab has no "back". That spot should open the responses board, with a proper icon and an accessible description, so users can reach the board from the community title. A test should go through this path: from the community tab to the board, then answering someone's card and pushing my own to the top.

Right now `CommunityTabActivity.onCreate` sets the title text, hides `title_left_btn` with `View.GONE`, and shows the search button on the right. The left button is free real estate on a main tab, which makes it the natural entry point for the responses board. I would rather reuse it than add a tab page, because the pager already holds hot, new, topics and the square, and the board is its own screen with its own title button for writing a card.

In `onCreate` I stop hiding the button. I fetch it as an `ImageButton`, set `ic_title_response` as its image, and give it the board title as its content description. Wiring the click in `onCreate` won't hold, though. BaseActivity resets the left button to "back" at every start, so a listener set in `onCreate` would be overwritten. I set the listener in `onStart` after `super.onStart()` instead, so it wins every time the activity comes back to the foreground. The listener just starts `ResponseCardActivity` with an explicit Intent. That activity, its layout, the drawable, the strings, the `JsonHelper`/`ApiClient` response endpoints and the manifest entry all have to exist alongside this change. The manifest registration still needs a check.

The test should build `CommunityTabActivity`, click `title_left_btn`, and assert that the next started activity is the board. Before that it seeds a card from another user through the create endpoint. It then opens the board from that intent, checks that her card appears in the list, and checks that "回应她" sends a chat message carrying her card to her inbox. It should also cover posting and pushing my own card up. The click check in particular pins down the `onStart` ordering against BaseActivity's reset.